Several item classes carry casts that do nothing, such as wrapping an int expression in an int cast or casting null before passing it to an image setter. They add noise and likely draw redundant-cast warnings. The code should read plainly and behave exactly as before.

In LabelItem the constructor sets height to font.getHeight()+6 inside an int cast. That expression is probably already an int, so the cast changes nothing. setText and resetImages clear both cached images by passing null cast to Image. The cast only matters if setNormalImage or setPressedImage has an overload that also accepts a reference type, because a bare null would then be ambiguous. I still need to check that those setters, and setSelectedImage in TextListItem, each take a single signature before I drop the casts. If they are overloaded, the casts have to stay.

The same cleanup goes into StockItem2, TextListItem, CheckableItem's parent.style access and StockItem's null checks on rowData.elementAt(1). A String cast does not affect a null comparison. No behaviour should change. The check is that everything compiles without ambiguity errors and that labels keep the same height and redraw after setText.